Several screens of the vehicle tracking app use variable names that don't match the data they hold. The history list in answer_query keeps its display strings in a field called image_details. It also loops over a JSON array named peoples, which actually holds GPS fixes. Other screens have the same kind of misleading or cryptic names. This makes the parsing code hard to follow and easy to misread. The names should describe what they hold: list rows, location fixes, vehicles, addresses. Behaviour should stay exactly the same.

In answer_query, onCreate builds a MessageAdapter1 over a field named image_details. It holds no images, only formatted strings: "Date & Time : " plus the fixtime, then "\n\nAddress : " plus the address. When the broadcast arrives, the reply is parsed into a JSONArray named peoples. Its elements are fixes with "address", "fixtime", "latitude" and "longitude". After the loop, the list scrolls with setSelection(peoples.length() - 1). Both names probably come from copied template code. They hide that this screen lists location fixes.

I will rename image_details to rows and peoples to fixes. Every use changes: the field, the adapter constructor argument, the add call, the loop bound, getJSONObject, and the setSelection argument. The adapter keeps the same list object, so notifyDataSetChanged still refreshes it. The partial-results path in the catch block still shows whatever was added before a missing key broke the loop.

I am not changing the early setSelection on the empty list. I am also not touching the exception handling. Both stay as they are, so behaviour is unchanged.

The same clean-up fits the sibling screens:
- answer_query2 gets the same field rename, and its local index becomes row.
- bus_main's peoples becomes vehicles, including the doc comments that mention it. Its cryptic aa becomes status.
- HMapsActivity's person becomes fix, and aadr becomes address.

This is rename-only, so no new test logic is needed. A check should confirm the same things as before:
- The history list shows the same rows.
- It scrolls to the last fix.
- It still shows partial rows when a key is missing.